The shared varargs callback used by the app's services has its two methods named the wrong way round. The method called on failure is the one that receives the loaded data when a request succeeds. The other, vaguely named method receives the error details. Every presenter and helper has to carry comments warning readers about this, and new code is easy to get backwards. The methods should be named for what they actually deliver: one for success and one for error. Every implementer, including the ask-question presenter, should be updated, and runtime behaviour should stay exactly the same.

In the ask-question presenter, every service call passes an anonymous VarargsCallback. These include groupService.fetchByPermission, tagService.loadTags, categoryService.loadCategories, subCategoryService.loadSubCategories, questionService.submitQuestion and attachmentService.loadFiles. In each one, onFailure is the happy path. It casts objs[0] to the loaded list or to the QuestionRequest response and carries on. onResult is the error path. It reads objs[1] as a no-connection flag and objs[0] as a response code, or, for tags, hands the whole array to showRequestError. The comments spell this out directly: "onFailure receives the loaded list in objs[0]." A comment that has to warn readers that the name means the opposite of what it says shows the contract is mislabelled.

The cause is naming only. The dispatch itself is consistent: services call one method with data and the other with error details. The fix is to rename the interface methods. onFailure becomes onSuccess and onResult becomes onError, with no change to which method a service calls or what it passes. One alternative is to keep the names and swap the call sites inside the services so that onFailure really means failure. I am rejecting it because every implementer would then silently receive the wrong payload unless all of them were rewritten too. Nothing would catch a missed one, and it would blow up at runtime on a bad cast. A straight rename is better because @Override makes the compiler flag any implementer I miss. Another option is adding new methods alongside the old ones, but that just leaves two parallel vocabularies.

In this file, each callback keeps its body exactly as it is and only the method names change. The comments that explain the contract also need updating. They still describe the list or response arriving in objs[0] of the success method and error details arriving in the error method, so only the names in them change. I am keeping the argument layout identical, including objs[1] as the failure flag and objs[0] as the code. That way nothing in showRequestError or the isOnFailure branches needs to change. The local variable isOnFailure now reads a little oddly inside onError, but it names the flag, not the method, so I am leaving it alone.

Other implementers need the same rename. These include NoOpResultHandler, DeleteSkillCallback, DeleteProjectCallback, DeleteConfirmListener, LoadingHideHandler, DialogSaveCallback, ContactInfoSaveCallback, ItemsLoadCallback, ItemsLoadErrorCallback, ServiceSubmitCallback, TitleSuggestionCallback and LookingForJobCallback, along with their comments. LoadingHideHandler, for example, mentions onResult. The interface declaration itself probably lives elsewhere and has to change. So does every service that invokes the callback. Those call sites should only change the method name and must not swap which branch is called, and I still need to check each one.

One edge case is any implementer that only overrides one method through a default or an abstract base. I should search for all VarargsCallback usages, including lambdas or adapters if there are any, so that nothing keeps compiling against a stale name. Reflection or string-based lookup of these method names would escape the compiler, so that is worth a quick search too.

Tests should pin down the contract, not the presenter internals. A service that completes successfully should invoke onSuccess with its payload in objs[0], for example the group list or the QuestionRequest. A failing request should invoke onError with a boolean in objs[1] and a code in objs[0] when that flag is false. A check on one presenter path is also useful. For example, after the change, a successful loadGroups should still end up assigning groups from objs[0].